The placeholder image URIs in ViewSizes contain hard-coded numeric drawable IDs. Those numbers are only valid for one particular build, so any change to the resources can point the placeholders at the wrong image or at none. The placeholders should follow the intended drawables whenever resources change.

At present placeholderUri1, placeholderUri2 and placeholderUri3 are string literals such as "drawable://2131230944". The image loader resolves that number as a resource ID. Resource IDs are assigned when the app is built, so adding, removing or renaming any drawable can shift them, and these strings would then point at a different image. The same pattern appears elsewhere, for example in showDefaultPhoto, which should use R.drawable.default_profile_photo in the same way. The fix is to build each string from the generated R constant: R.drawable.bookmark_on, bookmark_off and external_favorite. That means importing com.velnevio.accesscba.R, whose package differs from this class's package.

I am keeping the "drawable://" string form rather than switching to a resource-ID API. The loader already accepts this scheme, and callers expect Strings. Which drawable belongs to which literal still needs checking against the current resources, because that mapping cannot be read from the numbers themselves. The other literal drawable URIs in the project probably need the same treatment. A test should assert that each placeholder equals "drawable://" followed by its R.drawable ID, and that each one resolves to a real drawable.